KiipAds talks to the Kiip SDK entry point and the logging helper through opaque single-letter names such as a_2.a() and com.d.a.e_2.b(...).a(...). Nobody can tell what is being called when reading it. The SDK entry point and the logging calls should use readable names, so the moment-saving code is easy to follow and maintain.

Right now saveMoment gets the Kiip singleton through a_2.a() and passes an anonymous a_2.a_3 callback. The callback's methods take an a_2 instance, so the type name says nothing about what it is. Failures on both the callback path and the catch block go through com.d.a.e_2.b("KiipAds").a(...), which reads as noise. The behaviour is fine and only the names are the problem. I'm switching to Kiip.getInstance() with the Kiip.a_3 callback, and to Logger.tag("KiipAds").debug(...) for the two messages. The message texts and the ex.printStackTrace() stay unchanged.

ApplovinPlayableAd is moving its e_2.a(tag, msg) calls to the same Logger.tag(...).debug(...) form, so the logging style stays consistent across modules. I'm leaving b_2, f_2 and the callback method names a(...) alone for now. Renaming the SDK class probably means every other place that imports a_2 from me.kiip.sdk has to be updated too, and I still need to check for those. Nothing here changes behaviour, so a successful compile plus a check that the failure path still logs under the "KiipAds" tag is enough.